Our UI classes, including the IPO extensive fragment, the verification dialog, the currency asset adapter and the hq list item view, reach layouts, view ids, colors, drawables and mipmaps through the AppResources holder instead of the project's generated R class. The same icon is even reached under different groupings in different places (MipmapRes in one file, DrawableRes2 in another). Lint, unused-resource checks and IDE navigation can't follow these references. We want every resource referenced directly through R so each resource is named one way everywhere. The screens must look and behave exactly as before.

Right now IPOExtensiveFragment imports com.obnonia.wealth.AppResources and uses its nested holders for everything resource-related. getLayoutId returns AppResources.LayoutRes.ql_ipo_extensive_frg. ChildItemView inflates AppResources.LayoutRes.currencyasset_child_item and looks up tv_content and tv_title through AppResources.IdRes. The adapter inflates ql_ipo_extensive_item. bindHolder switches the expand icon between AppResources.MipmapRes.up_icon_small and down_icon_small. ItemViewHolder finds its views through IdRes, sets bg_jiayin_can_click from DrawableRes when qsdm is 10024, and colors the last column with ColorRes.color_blue_text. VerifyDialog, CurrencyAssetAdapter and HVItemView follow the same pattern.

The trouble is the extra layer between the code and the resources. The holder constants are plain ints the tooling doesn't recognise as resource references, so lint, unused-resource detection and "go to declaration" into the XML all stop at AppResources. The groupings have also drifted. CurrencyAssetAdapter reaches up_icon_small and down_icon_small through DrawableRes2, while this fragment reaches the same names through MipmapRes. That means a reader has to check AppResources to learn what kind of resource an icon really is. The resource names themselves already match the generated names, so the layer adds nothing but a place for mistakes.

I'll replace the AppResources import with com.obnonia.wealth.R and map each holder to its R type: LayoutRes to R.layout, IdRes to R.id, MipmapRes to R.mipmap, DrawableRes to R.drawable, ColorRes to R.color. The names after the dot stay the same. I could keep AppResources and just fix its groupings, but that keeps a hand-maintained table that can fall out of step with the XML. Aliasing R inside AppResources wouldn't help the tooling either, because call sites would still go through the holder. Using R directly removes the whole class of error.

The case needing thought is the icon pair. In CurrencyAssetAdapter, DrawableRes2.up_icon_small and down_icon_small become R.mipmap, matching what this fragment uses for the same names. I still need to confirm those icons really live under a mipmap folder, because a wrong type there is a compile error rather than a quiet wrong image. The conditional background for qsdm 10024 keeps its check and just points at R.drawable.bg_jiayin_can_click. HVItemView passes R.color.qlColorTextmain to the skin manager's b_2.b().a(...), and that value should be the same color id as before. Whether the skin manager resolves it the same way is worth a quick look. Behaviour and comments elsewhere in these classes stay as they are.

More files than these four use AppResources, so I'll search the whole project and convert every reference in one pass, so no file mixes the two styles. Once nothing references AppResources, it can probably be removed, but I'll confirm that with a search first. The build should also fail if any reference is left behind or any name has no matching R entry, which checks most of the mapping for me.

For testing, a clean build is the main gate, because every R reference resolves at compile time. Beyond that, I'd open the IPO extensive screen and check that rows inflate and the expand icon flips between up and down. I'd check the subscribe button's background under qsdm 10024, and that the last column's text uses the blue color. I'd also check the currency asset list's expand icons, the verification dialog's layout and the hq list item's default text color. A lint run afterwards should now report resource usage for these layouts and ids that it previously couldn't see.